The expert list and banner carousel misbehave after repeated or failed loads. When a load-more request fails or returns a non-zero ret, the next scroll skips a page, because the page counter is never rolled back. A late reply to an older request can still overwrite or append to a list that has since been refreshed. Each banner reload adds another auto-scroll timer, so the carousel moves faster and faster. A banner load still running when the fragment is destroyed is not stopped. Paging should stay consistent, stale replies should be ignored, and the carousel should keep one steady rhythm.

The list listener receives a pageIndex for the request it answers. It always calls refreshComplete or loadMoreComplete, then sets loading to false, then clears or appends depending on the page. Nothing checks whether pageIndex still matches the current page field. Suppose a pull-to-refresh resets page to 1 while a page-3 request is still in flight. The late page-3 reply then appends to the fresh list. The counter also never rewinds on failure. A non-zero ret, or a network error on load-more, leaves page pointing past data that never arrived, so the next load-more probably requests the page after it.

My fix is to compare pageIndex with page once the refresh or load-more indicator has been finished. If they differ, the reply is stale and I return before touching the list or the loading flag. I leave loading alone because the newer request presumably still owns it and will clear it when it returns. When the reply is current but fails, I decrement page. On a non-zero ret I do this only when pageIndex > 1, since page 1 has nothing below it. In the error listener I do it only on the load-more branch, because the refresh branch is page 1. I prefer rollback over recomputing page from the list size, because page is the single source the request code already uses. I still need to confirm where page is incremented before a load-more request, so the decrement really undoes it.

For the banners, onPostExecute calls scheduler.scheduleWithFixedDelay every time it runs and drops the returned handle. Every reload therefore stacks another AutoScrollTask, and all of them advance bannerPosition. I keep the ScheduledFuture and cancel the previous one with cancel(false) before scheduling the new one. The flag is false so a tick already running can finish instead of being interrupted. Creating a new executor per load would be heavier and would not fix the stacked tasks in the existing one.

AutoScrollTask computes a modulo over bannerViews.size() on the scheduler thread. The comment says the list holds at least one view by then. That assumption breaks if the views are cleared while a tick is pending, which is why I read the size once and return when it is zero. In onDestroy, cancelPendingRequests covers network requests but not the LoadBannersTask itself, so I cancel that task too before shutting the scheduler down.

Tests should cover several cases. A page-2 reply arriving after a refresh back to page 1 should leave the list and page unchanged. A failed load-more, whether through a non-zero ret or a network error, should leave page where it was before the request. Two banner loads in a row should produce one advance per 6-second period. Destroying the fragment during a banner load should stop that task.